The loop-request tests cover only part of what a periodic tick should do. Nothing checks that when a rank list is on screen, for example the volume ranking that a volume-ranking link opens, a tick makes that list reload and show the server's newer prices. We want a test that opens that list, fires a tick and confirms the same top coin now has a different price. That way a regression in live list refreshing gets caught. Tests that fail before the main activity exists should also still tear down cleanly.

Today the test class's tearDown calls main.pause().stop().destroy() with no check. That is fine while every test builds the main activity. The new test I want does not need MainActivity. It opens SingleRankActivity directly through startInNewTask("volranking", "volranking") and builds it from the next started intent, so main may be null. To keep tearDown from throwing a NullPointerException and hiding the real result, I guard the call with a null check. The rest of the cleanup stays as it is: closing the server and resetting HttpManager.retrofit and RankMenuBuilder.rankApi.

The test finds the RankSubFragment by its "volranking" tag and waits until its adapter holds more than one item. It keeps the first VolRankBean and sleeps about 300 ms so the stub server's prices can drift. Then it calls LoopRequestReceiver.onReceive with the "loop_request_event" type extra. For the check, I wait until position 0 holds a different object, which shows the list was actually reloaded and not just redrawn. I then assert that the symbol is unchanged and the price differs. Checking the symbol pins down that the refresh is the same ranking with fresh numbers, not a reorder or a different list. The price comparison depends on the server really drifting over time. That is an assumption about the stub server I should confirm, since it could make the test flaky if the drift is small or the sleep is too short.

Loading is asynchronous, so I add a small waitFor helper. It idles the main looper and sleeps 20 ms, for up to 250 rounds. Then it asserts "timed out" if the condition still fails, so a hang shows up as a clear failure and not an endless loop.